Several fragments use numbered names that do not describe what they are. In this fragment there is a spinner adapter called MyAdapter2 that shows a title with an icon per row, and an image loader called decodeUri2 that scales an image and turns it upright from its EXIF tag. No MyAdapter1 or decodeUri1 sits next to them, so the numbers mean nothing and make readers look for siblings. The wanted outcome is names that say what each one does, applied the same way across the fragments that have the same pieces. Behaviour must stay the same.

In this fragment, MyAdapter2 is an inner ArrayAdapter<String>. It reads each row's text from datatitel and its icon from a parallel gambarIcon array at the same position. The title spinner builds it with custom_spinner_item_title_icon. decodeUri2 decodes a URI in two passes. The first pass reads bounds only and uses up the stream, so the stream is opened again for the second pass. The image is scaled against a required size, and both the camera and gallery branches pass 600. It then rotates the result using the EXIF orientation. The trailing digits don't tell a reader anything, and there is no unnumbered sibling in this class for them to set it apart from.

I'll rename the adapter to TitleAdapter, because it renders the title spinner. I'll rename the loader to plain decodeUri, because nothing else in the class competes for that name. I considered something like decodeUriRotated, but the other fragments already have the same helper doing the same job. AccessCardFragment has its own title spinner adapter, and ProfileFragment and HistoryRequestFragment have their own decodeUri2 (AccessCardFragment also has a MyAdapter3 for card numbers). One short, consistent name everywhere beats a different descriptive name in each place. In AccessCardFragment, MyAdapter3 becomes ItemAdapter to match the spinnerItem it feeds. Each fragment keeps its own inner class and method. Merging them into a shared helper would change more than a rename should, and the implementations probably differ: ProfileFragment's takes a requiredWidth, and AccessCardFragment's adapter has no icons.

The call sites must follow. In this file that means the adapter construction for the title spinner, the decodeUri2 calls in the camera and gallery branches of onActivityResult, and the comments that name the old identifiers. One comment explains that mCurrentPhotoPath is pointed at the gallery file so that decodeUri reads EXIF from the picked image. That ordering still matters, so the comment stays and only the name inside it changes. Because the classes are inner and public, I still need to check whether anything outside the file refers to MyAdapter2 or decodeUri2, such as layouts or reflection. A project-wide search should settle that. A leftover reference would stop the build, so the compiler will catch anything I miss.

Nothing about behaviour changes. The icon array order, the 600 size and the rotation logic all stay as they are. No unit test is practical for a rename. The build compiling cleanly is the real check. A quick manual pass should still confirm that the title spinner shows its icons and that camera and gallery photos still load upright.